Tapping a community in the member community list no longer works. The click listener still reaches the activity through an outer-class field name and a community-list field that the enclosing listener and activity no longer use, so the code does not compile against them. Clicking an entry should again open the confirmation dialog naming the chosen community.

MemberCommunityItemClickListener builds a MaterialDialog using owner.owner.activity as its context. The content text comes from owner.owner.activity.communityResponse.getCommunities().get(position).getName(). Across the related listeners, the outer references are being renamed, for example parent becomes watcher in CommunitySelectDialogCallback. The community-list fields on the activities are also shifting, and the right name differs per activity. This activity now exposes its list as communityListResponse. So the path has to be owner.watcher.activity, and the list has to be communityListResponse.

I only retarget the two references and leave the dialog logic alone: the "提醒" title, the button texts and the negative callback stay as they are. The position index still assumes the list has not changed since the click; if it has, get throws. The enclosing class needs to expose watcher, which I still need to confirm. A test should tap an item and check that the dialog shows that entry's name.